The analytics logging entry point has several names that callers use interchangeably: the ad statistics helper calls `record`, the recommend reporter and bookshelf call `report`, and the recharge screen calls `submit`. This makes it hard to tell whether they behave the same and easy to pick the wrong one. Every caller in the ad statistics code, and across the app, should go through the single queuing call on `LogService`. What gets logged, and when, should not change.

Each method in AdStatistics builds a LogItem from ad data, mostly through LogItem.readRewardAD with codes such as "5-11", "6-10" and "4-10". When GlobalApp.isStatEnabled is on, and in most branches only when the item is not null, it hands the item to LogService.record. As the comment says, the item is built whether statistics are on or off but is only recorded when they are on. Elsewhere, RecommendReporter and BookShelfFragment call LogService.report, CoinRechargeActivity calls LogService.submit, and FinderAdapter and BookUpdateRemindActivity call record. These names probably all reach the same underlying queue, but I need to confirm that before I collapse them.

I am going to point every call site at LogService.enqueue. I am not going to pick one of the existing aliases, because "enqueue" says what actually happens: the item is queued for later upload, not sent synchronously. The same pass also settles other helper names, such as the JsonUtil getters, ApiClient.handleErrorCode, ApiClient.encode and JsonUtil.newObject, so the callers I touch stay consistent. In AdStatistics the work is a plain rename. The guards stay exactly as they are, so the enabled flag and null checks still decide whether anything is queued. The order stays too: in FinderAdapter the click is still logged before Recommend.onClick runs.

Once no callers remain, the old record, report and submit entry points on LogService need a look so they can be removed or deprecated. A test should pin down three things for a representative AdStatistics method. With statistics enabled, exactly one item with the expected event code and did reaches enqueue. With statistics disabled, nothing does. Where a branch yields a null item, nothing is queued.